The personal profile screen no longer builds against the current result-dispatch and user-profile APIs. The dispatcher's listener and result types now have new names, and the profile accessors for birth date, heart-rate hazard bound, daily calorie target and the identifier sent with uploads were renamed too. Other screens and the new tests already use the new names. The screen should compile again and behave exactly as before: log the push result, store birth date and hazard bound, replace the calorie goal only when it equals 800, and upload the profile.

Today PersonalActivity builds its profileResultDispatcher from ResultDispatcher.Callback and compares the incoming value against ResultDispatcher.Result.OK. In the save handler it calls setUserBirthday and setUserHeartRateLimit. updateBmr reads and writes the goal through getDailyCalorieGoal and setDailyCalorieGoal. uploadProfile takes its token from getAccessToken. The tests that come with this work use ResultDispatcher.ResultListener and ResultDispatcher.ResultCode, so the dispatcher's types were renamed and this file is now out of step. The profile accessors probably changed in the same way, since the preferences class now offers setters such as setCustomId.

I am only renaming here. I am not writing adapters or keeping the old names as aliases, because a second name for each accessor would let the two spellings drift apart. The listener keeps its onResult(code, data) shape, so the OK check and the try block around it stay as they are. The logic around each call also stays. Age still counts calendar years only. hrHazardBond is still 0.8 times (205 minus half the age), and it must still be computed after setUserAge. updateBmr still replaces the goal only when it equals exactly 800.

The one change that needs a second look is the token. uploadProfile puts the result of getCustomId into access_token. The preferences also carry a separate account ticket, so I should check which of the two the profile upload on the server actually expects. Other places that called the old accessors probably need the same update. The compiler will find them. For tests, I would check three things: a saved profile stores the birth date and hazard bound under the new names, the 800 goal is replaced by the computed rmr while any other goal is left alone, and a FAILURE result reaches the listener without throwing.